Writing to a data source breaks in two cases. If the compile context has no "realtime" entry, the write fails with a null pointer error. If the mode is given in another case, such as "Overwrite" or "REPLACE", it is accepted but quietly treated as append. Both cases should work as the user intended.

Today DataSourceWriteHelper reads the realtime flag with compCtx.get("realtime").equals("true"). That throws as soon as the key is missing. This may well happen now that the new dataWrite ASL function drives this helper, although that still needs a look. The mode check accepts "overwrite", "append" and "replace" through equalsIgnoreCase, but it then sets overwrite and replace with a case-sensitive equals. So "Overwrite" passes validation and ends up with neither flag set. That is silently an append, which matters because the file writer clears the folder only when the overwrite attribute is true.

I'll put the literal first, "true".equals(...). A missing key then simply means not realtime, which matches how DataWrite itself reads params. I'll also make both flag assignments use equalsIgnoreCase, so they agree with the validation. I'd rather not lower-case the mode first, because the rest of the method may still need the string as the user gave it. Tests should cover three things: a context with no realtime entry, the modes "Overwrite" and "REPLACE" setting their flags, and "append" in any case leaving both flags false.